The icon parameter in NotificationHelper's scheduleLocalNotification overloads has an unclear name, `s_icon_md`, and the long overload immediately copies it into a second local, `icon_md`, before using it. Anyone calling the helper, or reading the overloads, can't easily tell that this argument is the name of a meta-data key that picks the notification's small icon. Please tidy this up so the parameter's purpose is obvious and the method is easier to read. Behaviour must stay exactly the same: same fallback key, same default icon.

The icon argument, named `s_icon_md` on both the four-argument and six-argument overloads, is the key of a meta-data entry. The six-argument method copies it into `icon_md`. If that copy is null or empty, it is replaced with "default_notification_icon". The method then reads the application's meta-data bundle, or Bundle.EMPTY when there is none, and calls `bundle.getInt` on that key with `android.R.drawable.sym_def_app_icon` as the fallback. The result goes into the intent as the "smallIcon" extra. Nothing is wrong with the logic. The problem is naming: the prefix and suffix don't say what the value is, and the extra local exists only so the code can reassign something.

I'll rename the parameter to `iconKey` on both overloads and reassign it directly for the default. That drops the duplicate variable. Reassigning a Java parameter only changes the local reference, so callers are not affected. The null-or-empty check and the default key string stay the same, as do the bundle fallback and the catch of NameNotFoundException. I'm not switching to a separate final local, because the existing comment already describes the fallback clearly and a second name would bring back the clutter.

Java parameter names are not part of the signature, so callers that pass positional arguments need no changes. A test should check three cases. Null and empty keys should both resolve to the "default_notification_icon" entry. A key that is missing from meta-data should give `sym_def_app_icon`. A key that is present should give its own resource id. All three should behave the same before and after the rename.